When a saved checklist is opened, the editor's top bar has only the title and a back button. Nothing in it lets you check every item at once, uncheck them all, or turn the list into a text note. The web editor can change a note's type, but on Android a list stays a list. The bar should get a menu that checks all items, unchecks all items, and converts the list into a plain text note whose body is Markdown task-list text. The menu should not appear when the list is read-only.

Today NoteEditorHeaderContent passes only the title and the back action to NoteEditorTopBar, so the bar has no actions slot. QueueViewModel already owns the list state and has persistence behind a lock. Check all and uncheck all can probably reuse existing view model calls, with the menu texts and icons coming from ColorUiUtils' dispatch lambdas 14–17. Conversion needs a new suspend method. Inside runLocked it persists first, then writes the note through the write store with the title and the rendered task-list Markdown, and then clears the dirty flag. Clearing that flag matters: otherwise leaving the editor would save the list again on top of the converted note.

I'd rather pass the view model, nullable, into an overload of the top bar than thread three separate callbacks through the odd header class. The existing two-argument signature stays and delegates with null, so other callers keep a plain bar. The header passes null when readOnly is set. Once the conversion starts, it should run in the view model's scope and be non-cancellable, so leaving the editor (the onBack it triggers) can't cut it short. This is the same way delete behaves. If currentNoteId is null, there is nothing to convert and it simply returns.

For the test, I'll add a case in the editor test file. It saves a two-item LIST, opens it by open_note_id, opens more_vert and chooses check all, then opens more_vert again and chooses convert to note. It waits until the body is non-empty, then asserts that the kind is NOTE and the body is exactly "- [x] apples\n- [x] pears". That pins down item order, the checked state and that the conversion is saved. The class doc comment needs a line about it too.